Several names in the goods search fragment suggest the wrong thing, which makes the selection and spinner code harder to follow. The selected-row field is an int, yet its name marks it as a string like the count and type fields next to it. The spinner callbacks use single letters for position and id. The per-response lists of type names read as if they were siblings of the spinner data lists. I want these renamed to say what they hold. Screen behaviour must stay exactly the same. This matters because the confirm path depends on getting the selected row right.

The fragment tracks one pending purchase. It holds a quantity and a row position. When a quantity is typed, the onEditextClick callback records both. The confirm button then reads the goods row at that position from getGoossBySupuidBeanList and posts a SearchEventBean with the row's name, id and unit plus the quantity. Two places clear the pair back to an empty count and position 0: the cancel button and the point where a fresh goods list is loaded into the adapter. The position field is a private int called str_shop_position. Every other str_ field here (str_shop_count, str_goodstype, str_goodstype2) holds a String, so the prefix wrongly suggests this one is text too.

The spinner listeners on nice_spinner1 and nice_spinner2 take their arguments as i and l. The comment inside the first listener already has to explain that "position i" lines up with spinnerList1. In the goods-type response handler, the type names for each spinner go into two local lists, spinnerList3 and spinnerList4. These are rebuilt on every response and passed to attachDataSource. Side by side with the fields spinnerList1 and spinnerList2, which hold GetGoodsTypeBean.DataBean objects and persist across calls, they read as four lists of the same kind. In fact they are plain name lists tied to one spinner each.

I am not changing behaviour, only names. I rename the field to shop_position and drop the prefix rather than invent a new convention for the other fields. The callback parameters become position and id, matching the usual AdapterView signature, and the comment is updated so it no longer refers to i. The two local lists become spinnerNames1 and spinnerNames2, so the number matches the spinner they feed and the word says what they hold. I considered turning the position and count into a small holder object. That would change how the reset sites and the confirm path touch state, and it is more than this cleanup needs.

The field is private, so every use is inside this class: the declaration, the reset in the cancel case, the three reads in the confirm case, the write in onEditextClick, and the reset after the goods list reloads. Missing any of them is a compile error, which makes the rename easy to check. The locals in the type handler are scoped to one success branch, and each is used in exactly two places: the add in its loop and the attachDataSource call. In the handler, the loop counter i stays as it is. It is a real loop index, and the spinner parameter rename does not reach into that method.

For edge cases I only need to keep every read and write unchanged. The reset value stays 0, and the confirm path still indexes the list directly with the stored position. The spinner callbacks still call getGoodsBySupuid after setting str_goodstype or str_goodstype2. The order of the three type and goods requests in setup is untouched.

A test should pin down that behaviour is unchanged. Typing a quantity on a row and pressing confirm must post an event carrying that row's name, id and unit with the entered quantity. Editing a second row must replace the first choice. Cancel and a list reload must leave the position at 0 and the count empty. Picking an entry in either spinner must set the matching type id from the same index and trigger a goods reload.